getAllNodeGroupList catches every exception and only prints the stack trace. A failed node-group command therefore looks the same to callers as a user with no groups. A command failure should reach the caller, as it does in the other lookups, so it is not mistaken for an empty result.

Today getAllNodeGroupList wraps the whole GetNodeGroupsForUserCommand call in a catch of Exception and only prints the stack trace. The existing comment says this lookup is unlike the others here: callers get an empty list both when the user truly has no groups and when the command fails. That is the cause. A failing command turns into "no groups", and the caller cannot tell the two apart.

I want to keep the broad catch for anything else, because other callers may rely on getting a list rather than an exception. So I add a narrower catch of CommandException ahead of it that rethrows, and I update the comment. This is smaller than removing the broad catch entirely. I still need to confirm that the method signature allows CommandException to propagate, and whether callers handle it. A test should pin that a command throwing CommandException propagates out of the method, and that a user with no groups still gets an empty list.